The delivery-fee calculation in dialog_credit_details keeps the order price, free-from threshold and added fee in the locals pu, pf and pa. The names say nothing, so the threshold check is hard to read and easy to get wrong. Give these locals descriptive names so the fee logic reads plainly. The totals and the mishloah_price result must stay exactly as they are now.

Right now the block parses data_shared.order_price into pu. It parses order_type.freefromprice into pf, which defaults to -1 when parsing fails, and additionalprice into pa, which defaults to 0.0. If pf <= pu and either pf > 0 or pa == 0, total_price is pu alone. Otherwise total_price is pu + pa, and mishloah_price is set to pa. The comments already describe the rules in words: -1 and 0 both mean "no threshold", an 80 order with a threshold of 100 and a fee of 15 gives "95.0", and a 120 order gives "120.0". The code uses two-letter names that only make sense once you have read those comments.

I rename the three locals to price, freefrom and additional_price, and change nothing else. The same cleanup appears to be under way in other classes, where names like lc, v2 and stickit3 become names that say what they hold. I keep the comparisons, the parse fallbacks and the string formatting untouched. A test should pin down the comment's examples and the edge cases. The threshold equal to the price goes to the no-fee branch. A threshold of 0 with a non-zero fee always adds the fee. A freefromprice that cannot be parsed falls back to -1, so with a non-zero fee the fee is added every time.